On the create-location screen, coordinates the user types can be overwritten. If a latitude or longitude field is cleared and a number typed quickly, the delayed reset to "0" still fires and wipes it. After a location fix has filled the form, leaving the screen and coming back lets a newer fix replace a place the user has since typed. Typed values must stay once entered. Also, on tablets the embedded map is not cleaned up from the same place it was found when the view goes away.

Today each coordinate field's watcher schedules a runnable on the UI thread after a delay, and that runnable sets the field to "0" unconditionally. The check that triggered it was made when the field was empty, but by the time the runnable runs the user may have typed a valid number. The reset overwrites it anyway. Separately, when requestLocation gets a usable fix, it fills the form (or stores pendingLocation if the map isn't ready) and calls positionProvider.stop(), but keeps the reference. onPause and onResume only check for null, so returning to the screen probably starts the provider again, and the next fix overwrites whatever the user entered.

For the reset, I'll have the runnable check the field's current text at the moment it runs. It keeps the text if it parses as a Double and only writes "0" otherwise. Empty text or a lone "-" still fails to parse and becomes "0", which preserves the intent. Checking at run time rather than cancelling the pending runnable from the watcher avoids tracking handles across keystrokes.

For the fix, I could add a "got a fix" flag and test it in onResume. But the lifecycle methods already treat a null positionProvider as "nothing to manage". So I'll set positionProvider to null right after stopping it, and onResume, onPause and onDestroy all fall through. The comment in onDestroy should say it is null again after a fix. There is one consequence. When the fix arrives before the map, pendingLocation is set and the provider is then nulled, so onMapReady's positionProvider.stop() would throw. That call needs the same null guard.

The map fragment removal in onDestroyView and onDetach always uses getChildFragmentManager(). On tablets, the map fragment is looked up in the parent's manager. Removing it through the child manager there targets a manager that doesn't hold it. I'll pick the manager the same way, with getFragmentManager() when Defaults.getInstance().isTablet() and the child manager otherwise, and update the comment to say so.

The test should clear the latitude field and then type "-33.8". After idling the main looper past the delay, the field must still read "-33.8". The test should then pause and resume the map screen, simulate a new GPS location at a different place, idle, and assert the typed latitude is unchanged. The existing check that a non-numeric append is refused should keep passing.